When an ad's APK download is cut off partway, for example because the connection drops, the half-written file stays on storage under the APK's final name. The next click on the same ad takes that truncated file as a finished download and hands it to the installer instead of fetching it again. Users are then offered a broken install and can't recover without clearing storage. What's wanted is for an interrupted download to be downloaded again from scratch on the next click, so that only a complete APK ever reaches the install step.

Today the download code in DownLoadListenerImpl opens a FileOutputStream straight onto apkFile and writes into it as bytes arrive. It only sends MSG_DOWNLOAD_FINISHED when the read returns a negative count. If the socket is reset midway, the loop ends with an exception, and apkFile is left holding whatever bytes came in. The click path probably checks whether apkFile exists before deciding to download. So on the second click it finds the stub and goes straight to install. The cause is that a file's existence under the final name does not tell a complete download from a partial one.

My fix is to write into a sibling file in savePath, named apkName plus ".part", and rename it to apkFile only on the end-of-stream branch, just before signalling finished. I considered two other ways. Comparing the file length against getContentLength would break when the server gives no length. Deleting the file in a catch block misses process death mid-download. With the rename, apkFile appears only after a complete read. A stale .part file is simply overwritten the next time a FileOutputStream is opened on it. The result of renameTo is not checked. That is probably acceptable on the same directory, but it needs a look if the target already exists.

For the test in AdClickJumpTest I'll run a local ServerSocket on 127.0.0.1 that serves two responses, each declaring Content-Length 4096. The first sends 1000 bytes, pauses, and then resets with SO_LINGER 0 so the client sees an error rather than a clean EOF. The second sends all 4096 bytes. I point an SSP ad's click link at the server, click, pump the main looper, then click again. The assertion is that onInstalled fires exactly once and reports a file of 4096 bytes.

This test runs after the previous case in JUnit's order and shares that case's storage root, because FileProvider keeps it. So the test should look only at onInstalled events, and it must close the server at the end.